The screen-wall charge manager no longer builds. The shared helpers it uses have been renamed across the project. The app-state manager now lives in the `appstate` package. The string-emptiness check on `CommonUtils` has a new name. The balance-lookup callback on `VipBalanceManager` has a new interface name and a new method name. Other screens are already moving to these names. This class needs the same update so the project compiles again. Renewal timing, the balance re-check and the ignored-history handling must behave exactly as they do today.

Today `ScreenWallChargeManager` imports `AppStateManager` from `app.report`. It calls `CommonUtils.isNotEmpty` in two places. The first is `maybeRenew`, which guards on a non-empty `historyId`, a non-null `rule` and a positive renew price before `startUpdateTimer`. The second is the unfinished-session handler, which compares `last_ignore_history_id` against the model's history id. It also passes anonymous `VipBalanceManager.IAccountInfo` objects, each overriding `handle(boolean, VIPChargeReturnModel)`. The first fetch uses `true`. When that balance is older than 20 s, a nested fetch runs with `false` and checks the balance again. None of these names match the renamed helpers, so the class stops compiling.

My plan is a pure rename. I point the import at `appstate.AppStateManager`, the same package the cinema visitor task now uses. I switch both emptiness checks to `CommonUtils.isNotEmptyText`. I turn both anonymous callbacks into `VipBalanceManager.BalanceCallback` implementations overriding `onBalanceResult` with the same parameters. The bodies, the `!success || accountModel == null` early return, the nested second fetch and the thresholds all stay untouched. I could leave deprecated aliases in `CommonUtils` or `VipBalanceManager` to avoid editing callers. But the adapter and the music fragment are moving to the new names in the same pass, so an alias would keep two spellings of one idea alive.

The one edge case worth checking is null handling. Both old call sites depend on `isNotEmpty` returning false for null. In the ignored-history branch, `!isNotEmptyText(lastIgnore)` must short-circuit before `lastIgnore.equals` runs, or a missing pref would throw. The music fragment's comment on `buildSearchUrl` says null input falls back to the home page, which suggests the renamed helper treats null as empty. I still need to look at `isNotEmptyText` itself to confirm this. I also need to confirm that `BalanceCallback.onBalanceResult` is called on the same thread as the old `handle` and under the same conditions.

Beyond compiling, a test should cover three things. First, `maybeRenew` starts the update timer only with a non-empty `historyId` and a positive renew price. Second, the unfinished-session path treats a null or empty `last_ignore_history_id` as "not ignored" without throwing. Third, both balance callbacks are still invoked and still return early on failure. Other users of the old package, the old helper name or `IAccountInfo` probably exist elsewhere and need the same rename.